The test that checks a politician cannot accept a second post in the same government offers Ana the Education secretariat, a post that already exists and may be taken. Since the refusal toast covers both a missing post and a duplicate post, the test can pass for the wrong reason. It should clearly exercise the duplicate-post case.

Today offerOfASecondPostInTheSameGovernmentIsRefused logs in as g-carla, looks up "Secretaria de Educação", and has Ana offered "Secretário de Educação". Ana is expected to stay in "Secretaria de Saúde". The toast "Cargo inexistente ou já possui um cargo neste governo" is shared by two outcomes. If the Education post is probably occupied or otherwise unusable, the refusal could come from that, and the rule we care about would never be tested.

I'll make the offer target a post that is certainly vacant. Using HttpMinisterios.newMinisterio, I create "Secretaria de Esportes" in the same city and session 5, look it up with ministry(), and add "Secretário de Esportes" with newCargoMinisterio. Ana is then offered that post, and the email body she clicks has to name Esportes. Creating a new ministry is better than looking for an empty post in the shared fixture, which other tests may change. The existing assertion that Ana's ministry is still Saúde stays as it is. That assertion, together with the toast, pins down that the offer was refused because she already holds a post.